When a request fails on both the main service URL and the fallback URL, the caller's callback is never told. Its request simply goes quiet. A response cut off before its declared length is also taken as a success. A handler used a second time can even hand back the previous call's result when the new call gets no answer. Every request should reach its callback, and a cut-off or missing answer should be reported as a failure, so callers never act on partial or stale data.

Today MPService.onPostExecute calls loaderListener.taskPostExecute only when responseCode is 200. When the fallback has already been tried and no further retry follows (stopRedundatCalls), the task ends without telling the listener, so the callback given to callService probably never fires. I will let that branch also finish the task when stopRedundatCalls is set. The task then ends the same way for a final failure as for a success, and the caller sees the real code. That is simpler than adding a separate error path the callers would all have to learn. A request to an unknown service name should then reach the callback with 404.

The GET and POST handlers still need a look. A body shorter than its Content-Length, or a connection that is refused, has to come back as responseCode -1 and not as a 200 with whatever bytes arrived. Any result a handler keeps between calls has to be cleared at the start of each call, so a reused WCFPostHandler cannot return the first call's output. One knock-on effect is in LoadAnalyticsIntoDataBase. A failed country lookup presumably now answers with an empty string, so its callback must return early on null or "" and keep the stored OLD_COUNTRY. Its doc comment should say the country is written only when one is found.

For tests I want a tiny local server that answers exactly once with raw HTTP text and then closes. It reads the request up to the blank line that ends the headers, writes the canned reply and shuts down. One case declares 100 bytes but sends far fewer, and should give -1. Another answers a first post with "{}", expects that output, then posts again to the now-closed port and expects -1, not the earlier "{}".